The `createInstance` method on `FontProvider` requests every engine type (Cipher, KeyFactory, Mac, Signature) under the algorithm name "SHA-512". That is a digest name, not a valid name for any of these engine types. With the default provider lookup, variants 1, 3 and the default throw `NoSuchAlgorithmException`. Each variant should return a working instance of its engine, using SHA-512 wherever that engine takes a digest.

Right now `createInstance` switches on `variant`: 1 asks for a Cipher, 2 a KeyFactory, 3 a Mac, and anything else a Signature. It looks each one up in the given provider, or through the default lookup when the provider is null. Every branch passes "SHA-512". That string names a MessageDigest, not any of these engines, so a normal provider has no Cipher, Mac, KeyFactory or Signature registered under it. The existing test only passes because it builds a fake provider that registers "KeyFactory.SHA-512". I want real names that keep the SHA-512 intent. That means "RSA/ECB/OAEPWithSHA-512AndMGF1Padding" for the Cipher, "HmacSHA512" for the Mac and "SHA512withRSA" for the Signature. The KeyFactory takes no digest, so it becomes plain "RSA", which fits the RSA family of the cipher and signature. I keep the null-versus-provider split as it is, and I rewrite the comment to say what each variant now returns.

The test must change too. Its fake provider should register "KeyFactory.RSA" so that variant 2 still resolves in the given provider, and the `assertSame` on `.provider` should stay. I also want the test to check that variants 1 and 3 and the default return a Cipher, a Mac and a Signature through the default lookup. That catches bad names that a fake provider would hide. Whether the Robolectric environment's default providers offer the OAEP SHA-512 transformation still needs a look when the test runs.